In the responsible-selection adapter, the list of responsible wrappers is called `users` throughout: in the setup code, in `selectValidItem`, in `getResponsibleUser` and in `getResponsibleCompany`. That name is wrong when the company assigns responsibility to companies, not users. The list then holds companies, and code like "for company in users" reads as a contradiction. The selected value in `selectValidItem` is also called `defaultValue`, which hides that it is the action's current responsible. Rename these so the code says what it holds, with no change in behaviour.

Right now the adapter gets its entries from `ActionService.getResponsibilities(this.dataBundle)`, builds a `BushTree` from them and then calls `selectValidItem`. That method returns early for a null action. Otherwise it uses `company.isUserResponsible()` to choose between looking up `action.responsibleUserId` and `action.responsibleCompanyId`, and it stores the result in the bundle through `ResponsibleWrapper.putObjectToBundle`. Going by the comment, a null id stores null and overwrites any earlier selection. The list holds `ResponsibleWrapper` objects, which can stand for either users or companies. Still, every method names it `users`, and `getResponsibleCompany` even loops `for company : users`. That misleads anyone reading the company branch.

I'll name the list `responsibleWrappers` in the setup code and in all three helpers, so it matches the element type and covers both cases. I'll also rename `defaultValue` to `responsible`. "Default" suggests a fallback, but the value is really the action's current responsible, or null. I'm keeping the loop variables `user` and `company`: inside each helper they describe the branch correctly. I'm also leaving the method names `getResponsibleUser` and `getResponsibleCompany` alone, since they already fit.

This is purely local renaming of parameters and locals inside private methods, so callers outside this class don't change. Signatures keep the same types, and all the logic stays as it is. That covers the user loop comparing `user.getId().equals(userId)`, the company loop comparing `companyId.equals(company.getId())`, and the null-id early returns. The database fallback in `getResponsibleUser`, used when the user is not in the list, sits between the sections I'm touching and doesn't need editing. I do need to catch every use of `users` in each method so nothing is left pointing at an old name. The compiler will flag any I miss.

No new test is really needed. Existing coverage should keep passing: the user-responsible and company-responsible selection paths, a null action leaving the bundle alone, a null id storing null, and a user missing from the list being loaded from the database. If that coverage is thin, one test per branch checking the wrapper stored in the bundle would pin it down.